The country screen's view model can't narrow the passport templates to one document type, and nothing on it loads those templates. The screen needs to filter templates by type, defaulting to showing all types, and to load them from Remote Config, falling back to the bundled list.

Today CountryViewModel exposes the selected country, with a compare-and-set retry loop in selectCountry, and a lazily read premium flag. There is also a mutableTemplates holder. Nothing in the lines I have fills that holder, and there is no document-type selection for the UI to observe. I'll add a private MutableStateFlow of String that starts empty, with empty meaning "show every type". It is exposed read-only as selectedType, and selectDocumentType sets it. A plain assignment is enough here, unlike the loop for country, because the new type doesn't depend on the previous value.

For loading, a suspend loadTemplates assigns TemplateRepository.fetchTemplates().data to mutableTemplates. The repository is meant to return Remote Config's list or else the bundled one, and I should confirm it does. The caller supplies the coroutine scope. The actual filtering probably happens where templates and selectedType are combined, and that needs checking. Tests should pin down that the type starts empty, that selection updates it, and that loading publishes the repository data.